The getters for the four room temperature setpoints in the DPT 213.100 class return wrong values for temperatures below zero. A setpoint stored as -100 (-2 °C at 0.02 K per step) reads back as 65436, so cold or frost-protection setpoints look like very high temperatures to any caller. The values are signed, so reading should return the same negative number that was set. The class documentation should also state the real signed range, from about -273 °C up to the largest positive 16-bit value, instead of 0 to 65535.

Each getter, such as getTempSetpComf, combines two bytes of pduData as (pduData[n] << 8) | (pduData[n+1] & 0xff). Java bytes are signed, so the high byte is already sign-extended when it is promoted to int, and the result is the correct signed 16-bit value. The trailing & 0xffff then discards that sign and turns every negative setpoint into 65536 plus the value. The comment above the comfort getter describes exactly this: -100 becomes 65436. The masking is the whole bug.

I could keep the mask and subtract 65536 when the result is above 32767. That would only rebuild a sign the shift already provides, so I will drop the mask and return value as it is. I will rewrite the comfort comment to say that byte 0 carries the sign. The class Javadoc changes from [0 ... 65535] to [-13650 ... 32767]. The lower bound is -273 °C divided by the 0.02 K step, and the upper bound is the largest positive 16-bit value. The DHW setpoint class for DPT 213.101 has the same four masked getters, so it needs the same fix. Three of its setters also add 273 before the range check, which should be corrected in the same pass. I still need to check whether toString or other callers rely on unsigned readings.

Tests should cover these cases for all four fields:
- Set -100 and read back -100.
- Set -13650 and 32767; both must round-trip.
- An ordinary positive value such as 1075 still reads back unchanged.